The wallet-to-wallet transfer screen has fallen out of step with the rest of the app. It still reads the user's mobile number and asks for the balance under older names that the session and balance presenter are probably moving away from, and its toolbar setup uses single-letter action bar calls whose meaning is unclear. Its transfer type also comes back as null. The screen should build against the current session and presenter, set up its toolbar readably, and report an empty transfer type rather than null.

Right now onCreate starts the balance request through loadBalance. It sets up the toolbar with d(true), e(true) and a(...) on the support action bar, which is odd for a screen meant to show a back arrow and a white "Wallet Transfer" title. The agent-lookup loop skips agents whose number matches UserSession2.mobileNo. getTransferType returns null. Balance Reverse and Bank Details are moving to fetchBalance, UserSession2.balance and the named ActionBar methods, so the session and presenter probably now expose mobile and fetchBalance instead. I still need to confirm that across the project before relying on it.

So I rename the session field and the presenter call to match. I replace the single-letter calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, for both the plain string and the SpannableString. I could keep both old and new names alive, but aligning every screen the same way is clearer, and the sibling activities already do it. Returning "" from getTransferType keeps any caller that concatenates or calls equals on the result from hitting a null. Before settling on "", I need to check how BalanceTransferPresenter and the request body use it.

The span end of 15 matches the length of "Wallet Transfer" and stays valid only while the title does. The comparison still calls equals on the session mobile, so it throws if that field is null. I should see whether any other callers of loadBalance or mobileNo remain. A test should check that the title and up button appear, that a balance fetch starts on create, and that an agent matching the session mobile never fills the contact field.